When two messages are saved to the same conversation at nearly the same time, one of them can silently disappear from the conversation's file. Every appended message should be kept, whatever the timing, so users never lose chat history.

Today `save` loads the conversation's current messages, appends one, and hands the full list to `saveMessagesCoroutine` inside `runBlocking`. Nothing orders two callers. Both can load the same list, each add their own message, and the second write replaces the first. The .tmp-and-rename in `writeFile` keeps the file from being half written, but it cannot stop an update being lost. The read and the write need to sit under one lock together.

The obvious choice is the existing `lock`, but `saveMessagesCoroutine` probably takes `lock` itself, possibly on a dispatcher thread other than the one blocked in `runBlocking`. `synchronized` is only reentrant on the same thread, so holding `lock` here could deadlock. I'm adding a private lock used only by `save` instead, with a comment on why it stays separate. `load` must not take this lock. Other callers that write the file through `saveMessagesCoroutine` directly are still not ordered against `save`, and that probably needs a look. A test should run many concurrent `save` calls on one conversation and assert that every message ends up in the file.